The project is moving its logging helper and its ROM/OS version-check helper to new class names. The apply-chain class that builds interceptors, runs them and broadcasts theme changes still refers to the old names everywhere: in its imports, in every log call and in the ROM 13.0, 14 and 15 checks. Once the old classes go away, this file stops compiling and theme apply breaks. It needs to use the renamed helpers with the same log output, the same version-dependent branches and the same broadcast extras as today, so that apply behaviour stays as it is.

Today RealApply imports LogUtils and RomVersionUtils. It uses LogUtils.i, .d and .e for all of its tracing: callback RemoteExceptions, the launcher-complete notice, dumps of related resource items, restore types, the flip-style cap, edit-theme reapply, chain failures, and the "wait for launcher process" and "response to client" markers around the busy-wait. It uses RomVersionUtils in six places. isSystemRom130Version decides whether a category 107 card is skipped when its package is not installed, fills the "isSystemRom130Version" extra on the theme-changed intent, and decides whether the launcher is force-stopped. isSystemRom15Version controls how "theme_gray_value" is stored. isSystemRom14Version controls the unlock-style extra data.

The wider refactor renames these helpers to ThemeLog and OsVersionUtils across the project. The sibling RealApply, EditerRealApply and ThemeAbilityImpl are being moved to the new names in the same step. If this file keeps the old imports, it either fails to build once the old classes are removed, or it keeps two parallel helpers alive. I want a single set of names, so this file has to follow.

I am doing a straight rename of call sites rather than adding a thin shim that keeps LogUtils and RomVersionUtils delegating to the new classes. A shim would leave two names for the same thing and hide which one is meant. The method names (i, d, e, isSystemRom130Version, isSystemRom14Version, isSystemRom15Version) stay identical, so only the class qualifier changes. Every tag, message string and argument stays exactly as it is, so anything that relies on the log text is unaffected. I am leaving the ThemeLogger.d call in the clock-restore branch alone, because it is a different class and is not part of this rename. JsonUtils also keeps its current import here. The sibling RealApply points JsonUtils at a different package, but I am not touching that in this file.

The edge cases are in the version checks, not in the logging. I need to confirm that OsVersionUtils exposes all three ROM methods with the same semantics. If it does not, the card-skip rule, the launcher force-stop on non-13.0 ROMs, the gray-value storage on ROM 15 and the unlock extras on ROM 14 would change without any visible sign. Whether ThemeLog's i/d/e keep the old level filtering and output is also something I should check rather than assume. The intent extra key "isSystemRom130Version" stays spelled the same, so receivers keep working even though the helper class changed.

Beyond this file, every other user of LogUtils and RomVersionUtils has to be moved in the same step, or the build breaks partway through. After that, I should search for leftover references to the old names before the old classes are deleted. The import lines go into the slots the old ones used; ordering does not matter to the compiler.

For testing, the main bar is that the module compiles with no references to the old classes. Beyond that, I would pin down the version-dependent branches by faking OsVersionUtils. On 13.0, a card item whose package is missing should add no CardApply and the launcher should not be force-stopped. On ROM 15, a whole theme with a positive gray value should store that value, and a general style should store -1. The theme-changed broadcast should still carry "isSystemRom130Version" with the value the helper reports.